Our entity test only checks that each registered entity type can be created in memory. That misses failures that show up only when a mob is actually spawned into the world, as a spawn egg does. Every one of the 329 entity types should spawn cleanly and keep its own class. The duck egg projectile should also carry the duck egg item, not a generic one.

Right now the loop over BronzeVvikingsModEntities.REGISTRY calls EntityType.create(level) on each holder. It then checks the type, that the result is a Mob or a Projectile, and that all 329 classes are distinct. create only constructs the object. It never runs the spawn path with MobSpawnType.SPAWN_EGG. So whatever happens on spawn goes untested: probably finalizeSpawn, equipment setup and adding the entity to the level. A type that builds fine but fails when placed would still pass. I want the loop to call spawn(level, pos, MobSpawnType.SPAWN_EGG) instead and keep the same assertions. I'll rename the test to say "spawns" rather than "creates".

I'm putting everything at one far-off BlockPos, (8000, 64, 0), so the spawns don't land on whatever else the test level has near the origin. spawn can return null, for example if the entity is refused. The existing getType() call would then fail with a null-pointer error rather than a clean assertion, which still flags the problem. I should check that projectiles also come back non-null from spawn. Separately, the duck egg projectile should report BronzeVvikingsModItems.DUCK_EGG as its item, so I'll assert that on a freshly created instance through getItem(). Whether it does so today needs checking in the entity class. If it doesn't, that class probably needs to supply its default item.